The taking-order screen's presenter starts network requests, namely toggling the work status and loading the order list, and nothing ever cancels them. If the user leaves the screen while a request is still running, the callbacks can later touch a view that is gone. They update the switch, show orders or show messages, which risks crashes and leaks. In-flight requests should stop delivering results once the presenter is torn down.

Right now toggleWorkStatus and loadTakingOrders both build an Rx chain that subscribes on io and observes on the main thread, then call subscribe with an ErrorSubscriber and throw away what comes back. Nothing holds a handle to the subscription, so nothing can cancel it. When the view is destroyed mid-request, onNext or onError still run on the main thread. They call view.setSwitchChecked or showOrders on a dead view, and the anonymous subscribers keep the presenter and the view reachable until the network call ends. The comment in loadTakingOrders says overlapping requests each call showOrders. I am not changing that: a plain last-one-wins model is still the behaviour while the screen is alive.

The fix is to put each returned subscription into a container named disposables and clear it when the presenter is detached. I want one shared container rather than a field per request, because loadTakingOrders can run several times at once. This probably belongs in BasePresenter, so that other presenters get the same teardown. I need to check that BasePresenter declares disposables and clears it in its destroy/detach hook. I also need to check that ErrorSubscriber's type is something the container accepts, such as a DisposableObserver or subscriber. A test should detach the presenter while a request is pending, then emit, and assert that the view gets no showOrders and no setSwitchChecked calls.